Several row builders in SettingsRowContent have parameter and local names that say nothing about what they hold. The boolean option value is called z. In the app visibility row, the entry's id and label are str and str2, and the display text is string. Anyone reading or reviewing these rows has to trace each name back to its origin before they can follow the highlight and click logic. I want these names to describe what the values are, so the rows are easier to read and maintain. Rendered text, highlighting and click behavior must stay exactly as they are.

Three rows have the same shape: glowBehindRow, toggleRow and autoThemeRow. Each takes a boolean z and a Modifier, and computes change flags with composer.g(z). It picks a Portuguese label based on z and highlights the row with ColorScheme.selectedColor() when the matching field on settings equals z. The fields are glowBehind, toggleOn and autoThemeBySun. On click, each row remembers a ToggleAction built from the state, z and a tag byte of 1, 2 or 0. In every one of them, z means the option value the row stands for, so I will call it on. That fits how it is used: the glow row's label reads as "ligado" when on is true, and the row is selected when the stored setting equals on.

appVisibilityRow casts appEntry.I and appEntry.J to String and keeps them as str and str2. From how they are used, the first is the key checked against state.hiddenApps and passed to ColorItemAction, so it acts as an identifier. The second only ever appears in the visible text, either with " (oculto)" appended or with "✓ " in front, so it acts as a label. I will name them id and label, and rename the text variable from string to text. The rq0 type and its I and J fields keep their names. Their meaning is unclear, and renaming them would reach into other code, which this work stays out of.

This is purely a local rename. I thought about pulling the three boolean rows into one shared helper, since the code clearly invites it. They differ only in the label strings, the settings field they compare against and the tag byte. But that would change the structure, the group keys passed to composer.W and possibly the recomposition behavior. The goal here is readability without risk, so I keep the three methods separate and leave every call, literal and bitmask as it is.

Because only names change, behavior has to stay identical. The (i2 & 14) == 4 check still tracks whether the boolean argument changed. The changed expression in the visibility row still combines composer.h(settings), composer.g(contains) and composer.f on the id. The order of arguments to ToggleAction, ColorItemAction and SettingsItem.Option does not change. I need to rename every use inside each method, including the ToggleAction constructor calls and the contains lookup, so that no stale reference is left behind. A Java compile will catch any I miss, because the old names disappear from scope. I also check that on, id, label and text do not collide with fields or other locals in these methods. Nothing in the bodies uses them, and the field settings is still referenced directly.

No other file needs to change. The method signatures keep the same types and order, and callers pass arguments by position. These are private methods, so their parameter names are not visible to outside code.

For tests, existing behavior is the spec. For each boolean row, both values of on should produce the expected label and highlight only when the stored setting matches. Clicking should dispatch a ToggleAction with the right tag byte. For the visibility row, a hidden app should render as the label plus " (oculto)" with no highlight. A visible app should render as "✓ " plus the label with the selected color, and its action should carry the id and the current contains flag.